The replacement server's seed pays for no group, so tests that sign in and open a group hit the subscription message instead of the app's normal flow. The tests need a server where Home and Neighbours have active subscriptions and Office does not. This set-up must be the same in every test class.

Every test class currently starts the server with StubServer.start, which gives fresh state from the seed, and in that seed no group's subscription is active. That matches the server as shipped, but most tests want a user whose groups are mostly paid. I don't want to change the seed itself, because one test, pickingAGroupChecksItsSubscriptionFirst, needs the unpaid state too. Instead, SignInSupport gets one shared start routine. It calls StubServer.start, then walks StubServer.groups() and sets isActive true on the subscription of every group not named Office. It returns the port, so callers stay drop-in.

In this Kotlin test, the companion's seeded start switches to that routine, and the StubServer import is no longer needed here. The routine assumes every group has a subscription object, so a seed group without one would probably fail. The test to update checks both states. First Home, now paid, opens ProfileActivity. Then, after a plain StubServer.start, both groups show the subscription message and nothing is started.